Several DisplayUtils helpers have names that misdescribe what they compute. getScreenRatio actually returns the screen height divided by display density. scaleByScreenWidth actually scales by the longer screen side over 640. These misleading names invite wrong use by readers and callers. They should say what they compute, and behaviour should stay unchanged.

In updateBannerHeight, the banner height starts at 50 dp. It switches to 90 dp only when getScreenRatio(context) is at least 720 and getScaleRatio is positive. But getScreenRatio takes screen height and divides it by density, so it returns a height in dp, not a ratio. The threshold of 720 only makes sense when read as dp. I will rename the helper to getScreenHeightDp, rename the local to screenHeightDp, and fix the doc comment to match. The threshold stays as is, and getScaleRatio is untouched.

In the same pass I am renaming scaleByScreenWidth to scaleToScreen. getScreenScale divides the longer side by 640, not the width, so the old name is wrong too. Inside that function, the local screenWidth becomes screenLength. Every caller must be updated, including NativeInterstitialAdView. Any other callers probably need a search. None of this changes values, so existing tests should still pass. A check that the banner stays 50 dp below 720 dp and becomes 90 dp at or above 720 dp with a positive scale would pin the behaviour.